When MainActivity is recreated (after a rotation, or when the process comes back), the study tab's Weex page is not found again. This leads to a second study page being created, and the restored one stays visible over the home tab. After a restore there should be exactly one study page. It should be hidden on the home tab and shown, rendered, on its own tab.

On restore, MainActivity looks up each tab's fragment in the support FragmentManager by tag. For the study page it asks for TAB.TAB1.name. That lookup probably comes back null because the PageWeexWrapperFragment is added under the tag "weex_fragment_tag", not the tab name. This still needs a look at the place where the fragment is added. With mTDWVWebViewFragment null, the tab code probably creates a new wrapper while the restored one lingers unhidden. The fix is to look up the study fragment by the tag it is actually added under. Renaming the tag at the add site to TAB1's name would also work, but it would touch more code, and other code may rely on that tag.

A Robolectric test should set up MainActivity, tap home and then the study tab, recreate, and tap home again. At that point the wrapper must be hidden. After tapping the study tab again, exactly one PageWeexWrapperFragment should exist, it should be shown, and it should render the study index.js. Because the app starts Weex and the router without waiting, the test class also needs a bounded wait for the router before each test, and should reset RouterHelper afterwards.